The catalog filter data class and its alias, ProductCatalogFiltersData, are module-internal, so code in other modules cannot receive or pass the filter options a catalog query returns. They should be usable from other modules so filters can reach consumers there.

Right now AlgoliaProductCatalogFiltersData is declared internal, and so is the ProductCatalogFiltersData typealias pointing at it. That confines both to this module. Any other module that wants to carry the categories, brands, sizes, price bounds or discount buckets of a catalog query can't name the type. The fix is to drop the internal modifier from both declarations. Making only the alias public won't work, because Kotlin won't let a public typealias expose an internal class.

The class references AlgoliaFilterCategoryData, AlgoliaFilterBrandData, AlgoliaFilterSizeData, AlgoliaFilterDiscountBucketData and probably other nested filter types. If any of those are still internal, the compiler will reject the public constructor, so I need to check each one and widen it too. GenderType comes from core.model and is probably already visible. There is no behaviour to test here. The check is that a consumer module compiles against ProductCatalogFiltersData.